The shell UI tests drive buttons, list rows, checkboxes and dialog actions by calling performClick, performItemClick or performLongClick directly. In a couple of places they hand-build MotionEvents instead, sometimes only a lone ACTION_UP. Those calls skip the touch path a real finger goes through, so a listener wired to touch events rather than clicks, or a view that ignores taps, can still pass. The tests should press views the way a user does, with a consistent down/up touch sequence and long presses held for a real duration. That way the tests catch broken touch handling.

Today the update-dialog tests press "立刻更新" and "暂不更新" by calling performClick on the view that findText returns. That fires the OnClickListener directly and never touches onTouchEvent. The other shell tests mix several styles for the same thing. Some dispatch a single ACTION_UP MotionEvent, as the notice and settings tests do. Some send a hand-built DOWN/UP pair, as the project-list helper does. Others call performItemClick on a ListView or performLongClick on a row. Several of the home-screen buttons probably react to touch events, not clicks, which is why those tests had to dispatch MotionEvents by hand. So performClick in the remaining tests may pass even if the real touch path is broken.

I'm moving every simulated press onto a shared tapView helper in the test support class. It sends a proper touch sequence to the view and then idles the looper. Long presses go through a finger helper that holds for a given duration, and 1000 ms is used for the project-row delete. For this file the change is mechanical: each performClick on a found text view becomes tapView on the same view. The assertions stay the same, including the "正在获取资源" dialog, the closed dialog, and the toasts "更新不好嘛", "下载结束", "获取资源失败！" and "下载失败！".

I still need to check a few edge cases. findText may return an inner TextView rather than the clickable parent. A real touch will only trigger the click if that view, or the dispatch path, actually handles it, so a test failing here would point at a genuine wiring problem. List items now get tapped through getChildAt, which needs the rows to be laid out first. The tests should pin down that each visible control responds to an actual tap, with the same dialog and toast outcomes as before.